The public method storeRoaimgHotspotsInDDBB in the roaming hotspots task has a typo in its name. Local variables here and in the non-roaming hotspots task are misspelled "hostpots". Correct the spellings so the API reads properly and is easy to find. Behaviour must not change.

The roaming task's processResult takes the docs from the response and converts them into a list of Hotspot objects. It sets type 1 on each one so the map shows the roaming pin, then passes the list to storeRoaimgHotspotsInDDBB. That method is public, so the misspelling is part of what other code sees, and a search for "Roaming" misses it. I am renaming it to storeRoamingHotspotsInDDBB and the local hostpotsList to hotspotsList. I am not adding a deprecated alias. Any callers outside this class still need checking, and a few updated call sites are cleaner than keeping two names around.

WifiHotspotsTask needs the same cleanup, with one catch. It already has a local called hotspotsList that holds the raw HotspotOldDaltator docs, so fixing the typo there would clash with it. I am renaming that raw list to oldHotspotsList first. Both tasks keep their logic unchanged: the same type values, the same null-or-empty guard before storing, and the cluster task still starts after the hotspots are stored. A test should show that processResult still stores the roaming hotspots with type 1 through the renamed method.